The web view's listener interface and its methods have single-letter names (interface `a`, methods `a` and `b`), so screens that host the view, such as the notification screen, implement overloads that can only be told apart by parameter list, and call `webView.b()` on teardown. Readers cannot see which callback is which. Screens should read with meaningful names, with behaviour unchanged.

Today the notification activity implements `AdvancedWebView.a` through five overloads. `a(int, String, String)` is the page error callback, even though its parameters are named requestCode, url and filename. `a(String)` is page finished, `a(String, Bitmap)` is page started, the five-argument `a` is download requested, and `b(String)` is the external page request. On destroy it calls `webView.b()`. The parameter names mislead, and only the view's Javadoc explains the mapping. I am renaming the interface and its methods in the view itself, not adding comments in each screen, because every implementer otherwise repeats the same guessing. I am also fixing the error callback's parameters to errorCode, description and failingUrl.

The view's `b()` also needs a clear name, which here becomes `onDestroy()`. Every implementer and caller has to move together, so WebActivity and HomeFragment change too, and any other screen using the view still needs a look. All bodies here stay empty, so behaviour does not change. Compiling is the main check. A test could still confirm that a page load fires `onPageStarted` and `onPageFinished` on the listener.